Callers of the strategy's selection accessors, and of a policy's history list, still cast every element to PolicyVersion or DeploymentTarget as if the lists were raw. Now that these lists carry proper element types, the redundant casts clutter the code and hide real type mismatches. They should go.

In RemovePolicyDeploymentAction.actionPerformed, the first selected PolicyVersion and the first selected DeploymentTarget are passed to getScheduledDeployments. Both are pulled from strategy.getSelectedPolicyVersions() and getSelectedDeploymentTargets() with explicit casts. Those casts only make sense if the accessors return raw lists. With generically typed return values the casts are noise, and they would quietly mask a wrong element type instead of letting the compiler flag it. The same pattern appears in EditPolicyAction, ShowPolicyVersionUsagesAction and PolicyListPanel's history reload, so I'm dropping the casts everywhere rather than in one spot.

The alternative is keeping the casts "for safety". That buys nothing once the element types are declared. Behaviour is unchanged: get(0) still assumes a non-empty selection, as before. The unchecked cast of the callback's data to List<DeploymentJob> is a separate matter and stays. I still need to confirm that the accessor signatures really are typed, or this won't compile. The real test is a clean build with no new unchecked warnings at these call sites.